The splash tests in AdWrapperTest are flaky. Today the helper that runs the splash until its next screen takes a flag saying whether the ad service is expected to answer. When it is, the helper waits for an ad setting to show up. In every case it then sleeps a fixed amount and hopes the background fetch is done. When the fetch is slow, or answers without setting anything, the 2-second timing checks go wrong. I want the splash tests to wait until the splash's fetch has really finished, whatever the service answers or if it is down, so they pass every time.

Right now splashUntilNextScreen(boolean answered) builds Ads_SplashActivity through Robolectric. If answered is true, it waits until AdConstants.isAdScreenActive is no longer empty. Then it always sleeps 300 ms before idling the main looper: first for 0, then for 1500, asserting nothing has opened yet, and later checking the screen opened after the rest of the 2 seconds. The callers have to guess the right flag. The install-report test also adds another 300 ms sleep after the second splash run, so it can check that the download count stays at 1.

The problem is that neither signal tracks the thing the test depends on, which is the end of the background fetch. isAdScreenActive turning non-empty only shows that one field was written. Other settings and the download report may still be running. For the cases that pass false, such as the other-package answer or the service being down, there is no signal at all, only the fixed sleep. If the fetch runs longer than 300 ms, the looper gets idled before the post-fetch callback is queued, and the 2-second measurement starts at the wrong moment.

The splash probably runs its fetch on an AsyncTask, so the shared AsyncTask.THREAD_POOL_EXECUTOR is the thing to watch; that inference still needs a look against the splash code. I can cast it to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. That works the same way whatever the service answers, so the boolean goes away and every caller uses one form. A short sleep of about 100 ms comes first, so the task has been submitted before I check for idle. Otherwise the check could pass before the fetch even starts. That first sleep is the weak point left: if submission took longer, the wait could still pass too early. I could poll a specific setting per test instead, but that brings back the per-case knowledge I want to remove.

The install-report test no longer needs its extra 300 ms sleep. The second splash run now waits for its own fetch, including any report call on that pool, before the download count is asserted. If the report ran on some other thread, this guarantee would not hold. The missing-key and other-package cases, and the service-down case, all go through the same path.

The tests should pin down several things. Nothing opens 1500 ms after the fetch ends, and the next screen is Ads_FirstActivity on a yes answer and MainActivity otherwise. The settings hold the expected values. Two splash runs report the install only once. The same timing problem probably shows up in CallScreenTest, where a tick's thread schedules the next tick, so it needs a similar short wait before idling. A comment in ExitActivity mentions TapToStartActivity.AppEntry, while the code it describes uses AppInfo.getItems(), so the comment should name the shared AppInfo list instead.